The family-battle request calls still go through the old NetworkClient entry point, while the other request modules are moving to a single bridge class. These calls should go through the same entry point, with the same method names and parameters, so all requests share one path.

FamilyBattleApi sends "openFamilyBattleBox" and "queryFamilyBattleMemberRank" through NetworkClient.requestWithParams, passing a map with keys like _battleID, _userName and _familyID. Other request modules are being switched over to PpcpBridge. NftApi moves to PpcpBridge.requestWithParams, and GroupRequest's JSON-string calls go through PpcpBridge.request. So the import and both call sites here should point at PpcpBridge.requestWithParams, leaving the method names and parameter maps as they are. I keep the map-based call rather than serialising to a JSON string the way the group calls do. That keeps this file's payload shape the same and the edit small.

PpcpBridge.requestWithParams probably takes the same arguments as the old method, since NftApi passes a map or null to it. I still need to check that its parameter types accept a MutableMap<String, Any>. Any other remaining references to NetworkClient in the project need a look too. A test should confirm both calls reach the bridge with the same method name and map contents as before.